The solution-suggestion test's "no match" case never goes through the servlet. It calls the suggestion utility directly and checks that it returns "null". A comment then claims the servlet passes over that value on submit, but nothing verifies it. I want this case tested at the servlet itself: a getIds request from "submit" whose search string matches nothing should get an empty response, and the test should confirm the servlet read the "null" result rather than skipping the lookup. This matters because a regression in how the servlet handles a missing match would currently go unnoticed.

In the newrequest case the test already calls the ajax endpoint and checks the returned solution id. The no-match line is different: it asks SuggestUtil.getSolutionIds("submit", …) for a nonsense string and asserts the string "null". That pins down the utility's return value, not the servlet's behaviour. The servlet's handling, reading the ids on submit and then answering nothing, is only described in a comment.

I'll send the same kind of POST the browser would: module solution, from submit, action getIds, with a search string made unique by System.nanoTime() so it cannot match. I'll assert the body is empty. An empty body alone proves little, because the servlet could return nothing without ever calling the lookup. So I'll also watch the servlet's log. I'll attach a StreamHandler writing to a ByteArrayOutputStream, using a SimpleFormatter, to Logger.getLogger(SDAjaxServlet.class.getName()), with both the logger and the handler at FINE. Then I'll assert the output contains "FINE: null" followed by the line separator. I still need to confirm two things: that the servlet really logs the ids it reads at FINE under that logger name, and that the test server handles requests in the same JVM, since otherwise the handler captures nothing. The "FINE: message" layout depends on SimpleFormatter's default format, so a custom format property in the test setup would break the match.

The logger is shared, so the handler must come off and the level must go back to null in a finally block, or other tests would inherit the FINE level. StreamHandler buffers its output, so I have to flush it before reading the captured text. The check should be specific enough to mean "the servlet read null". That is why it matches the whole line ending, not a bare "null" that could appear inside some other message. The SuggestUtil import is then no longer needed.